The relation-loading and window-insets code in SwitchLambda relies on helpers whose names are opaque: a `q_2` map type called through single-letter methods `d`, `e` and `j`, plus `p4.c0_2.j` and `p4.k0_2.p`/`k0_2.a` for insets. Reading or reviewing the assignment and person queries means guessing what each call does, and the DAOs that share these key maps carry the same opaque type. I want this code to read in terms of the standard AndroidX collection and view-compat APIs it actually relies on, with behaviour unchanged. That way future maintenance and debugging of these queries and inset listeners is straightforward.

Today SwitchLambda does two unrelated things through opaque names. In the insets branch, when `holder.t == 0` it reads a `WeakHashMap` from `p4.k0_2.a`, calls `c0_2.j(v, u)`, adds `u` as an attach-state listener and then calls `p4.k0_2.p(v, u)`. In the three query branches (assignments keyed by `aeUidNum`, persons keyed by `pGuidHash`), it builds two `q_2` maps, walks the statement once to seed each key with an empty `ArrayList` via `d` (contains) and `j` (put), resets the statement, and then in the second pass looks lists up with `e` and throws "Required value was null." if a lookup fails.

The cause of the pain is that these names say nothing. From the usage, `q_2` behaves exactly like a long-keyed sparse map, and the insets calls line up with setting an apply-insets listener and a window-insets animation callback on a view, with the map being the view-compat tag table. The neighbouring code is moving to that vocabulary too: ResultMapper switches to `androidx.core.view.ViewCompat.tags` and `ViewCompat.requestApplyInsets`, and another handler switches to reading `MutableScatterSet.elements`/`metadata` and calling `clear()`. So I switch to `androidx.collection.LongSparseArray` with `containsKey`, `put` and `get`, and to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setWindowInsetsAnimationCallback` and `ViewCompat.tags`.

I could have introduced a local wrapper class with descriptive names around `q_2`. But that leaves two vocabularies in the project. The DAOs already hand these maps to `fetchInto`, and the standard type is what readers expect. I keep the constructor call in the form `new LongSparseArray(null)` to mirror the existing construction and avoid touching semantics. I also keep the two-pass structure and the null checks as they are, since this is a renaming, not a behaviour change.

Edge cases to keep intact: the same key is read for both primary and secondary maps in each loop, so duplicate rows must not overwrite an already seeded list. That is why the contains-check before `put` stays. The `st.reset()` between passes must remain, otherwise the second loop starts past the last row. The listener registration still happens only for the first user of the holder, and the attach listener is still added between the two `ViewCompat` calls. The `WeakHashMap views` local is unused, but I leave it rather than risk the class-initialisation side effect of touching `ViewCompat`.

Other files must follow. `fetchInto` in the DAO helpers takes `keys: r.q_2` and calls `keys.e(key)`. It becomes `LongSparseArray` and `keys.get(key)`, while still reading `keys.map` for the `IN` list. That property is something I need to check `LongSparseArray` exposes here. `fetchRelatedPrimary`/`fetchRelatedSecondary` in both the assignment and person-details DAOs change their parameter type, and the Kotlin files gain the `androidx.collection.LongSparseArray` import. ResultMapper drops its old `views.ViewCompat`/`ViewGroupHelper` imports for the AndroidX `ViewCompat`. `getAutofillId` moves to `AutofillIdCompat` and `ViewCompat.Api26Impl.getAutofillId`. I should still search for any remaining callers of `q_2` or `p4.c0_2`.

A test should pin down that querying an assignment or person with several role and related-person rows returns each parent with its full child lists. It should also cover a parent with no children getting an empty list rather than the null-value exception. For insets, a view attached before and after registration should both receive insets, and a second holder user must not register the listener twice.